The in-app notification DAO still depends on Room helper classes from a local package, not on the real androidx Room and SQLite APIs. Its deletion adapter is typed against a class that the real Room library does not provide. The DAO needs to build against the androidx Room runtime, consistent with the other DAOs in the project being moved over, so the database layer compiles and behaves the same on one library.

The InAppNotificationDao_Impl currently imports EntityDeletionAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement from com.solrerio. Its deletion field and the anonymous subclass are both typed as EntityDeletionAdapter. The real Room runtime has no such class. Its deletion adapter is androidx.room.EntityDeletionOrUpdateAdapter, and it lives beside EntityInsertionAdapter and RoomSQLiteQuery in androidx.room. SupportSQLiteStatement belongs in androidx.sqlite.db. I switch those four imports, rename the field type, and rename the anonymous class. The createQuery body, which deletes from `inAppNotification` by `id`, stays the same. So does the comment that rows are matched on id alone and that an unknown id deletes nothing. I keep CursorUtils and DBUtil from com.solrerio because this move is only about the adapter and statement types. Renaming those two is a separate concern.

The same move is happening in the UASample DAO. There, calls like o() and c() on statements also become executeUpdateDelete() and release(). I should check whether this file calls any single-letter methods on statements or queries further down that need the same treatment. If it does, the androidx types won't compile. A test should insert a notification and delete it through the DAO, then confirm that only the matching id is removed. It should also confirm that deleting an id not present in the table leaves the table unchanged.